The Java phases, such as the file transfer phase, cannot read a phase's peripheral, delegate and UUID as plain fields. Outside code also has no way to read a phase's current result. Both should be reachable directly from Java so these phases compile and can check progress.

In `Phase`, `peripheral`, `delegate` and `phaseUuid` are ordinary Kotlin constructor properties. Kotlin compiles these to private backing fields with getters, so Java code that writes `phase.peripheral` or `phase.delegate`, as `FileTransferPhase2` does, does not compile. I could rewrite every Java caller to use the getters. Marking the three properties `@JvmField` is simpler: the field syntax those callers already use keeps working, and Kotlin callers see no difference. These are plain constructor properties with no custom accessors, so the annotation applies cleanly. I am leaving `phaseId` and `loggingEnabled` as they are. `phaseUuid` becomes a public mutable field, which matches its existing `var`.

`result` is not reachable from outside the class. I am adding a read-only `phaseResult` that returns it as it currently stands, which should also leave it frozen once the phase has finished. A test should confirm two things: the Java subclasses compile against these fields, and `phaseResult` matches the result before finishing and stays unchanged after later calls.